When a sales invoice is built from an order (orçamento), items that merge into a product already on the list leave a null entry in the invoice's product list. That null can break later processing or emission. Merged items should simply not show up as separate entries.

In the loop that builds the product list for the invoice, each item goes through getProdutoDTO, and the result is always appended to produtoListDTO. Inside getProdutoDTO, emissaoNotaFiscalService.agruparProdutos checks whether an equivalent product is already in the list. If it is, the values are probably folded into that existing entry, and the method returns null. The caller appends that null anyway. The comment next to that return even notes that the caller still adds the null. So any later code that walks the list, formats it or serializes it can hit a null element.

I'll fix it at the call site by appending only when the result isn't null, and I'll update the comment to match. Another option would be returning the existing merged entry instead of null. That risks adding it to the list twice, so the null check is the smaller and clearer change. The loop's index and the somatorioValor totals still advance for merged items, because the accumulation happens before the grouping check, so totals stay correct. A test should use two items that agruparProdutos merges and assert that the list has no null elements and holds one combined entry.